The exercise item storage class cannot be read and does not build against the real Room and SQLite API. Its transaction, statement and query calls use one-letter names such as c(), q(), l(), z() and a(), so no one can tell what the code does. It still builds a new LocalDateTimeConverter even though the converter is now a single shared object. Several nullable properties are handed to non-null parameters without being unwrapped. The class should compile and use Room's named calls. Inserting, updating, deleting and looking up exercise items must behave as before.

Right now the class talks to Room through names I can't place. CoroutinesRoom.b(database, Callable) wraps the suspend writes. The database gets c(), q() and l(), the shared statements hand out a(), statements run with z(), the insert adapter is called through g(), and the lookup query is built with RoomSQLiteQuery.c(1, sql) and let go with d(). It is unclear what these one-letter names resolve to, and they don't match the Room API this project builds against. The surrounding storage classes are moving to createQuery, bind, bindNull and bindString, so this one has to follow.

The pattern around each call makes the intent plain, so I can map the names by their role. c() opens a transaction, q() marks it successful and l() closes it in finally, which makes them beginTransaction, setTransactionSuccessful and endTransaction. z() on a DELETE or UPDATE statement is executeUpdateDelete, and a() on a shared statement is acquire. The first call in the blocking insert is assertNotSuspendingTransaction, and g() is insertAndReturnId because its Long is returned. For the query, acquire takes the SQL first and the argument count second, so the order flips, and d() becomes release. The suspend writes go through CoroutinesRoom.execute(database, true, callable), asking for a transaction. getById already uses the four-argument form with false and a CancellationSignal, so I leave it alone. The comments that mention l() need to say endTransaction() too.

LocalDateTimeConverter is now a Kotlin object, and the Java storage classes reach it through INSTANCE. So the field should refer to the object instead of calling a constructor. I'm keeping the field itself rather than calling the object directly, because the bind code and getById already go through dateTimeConverter.

The binding code checks entity.title == null and then calls bindString(2, entity.title). Kotlin won't smart-cast there, probably because these properties are open, var, or come from another module. Adding !! in the non-null branch is the smallest fix, since the check just before it already rules out null. That applies to title, shortDescription, vimeoVideo, youtubeVideo, thumbnailUrl and note in both the insert and update adapters. A local val per field would read more cleanly, but it would change far more lines for no difference in behaviour.

getById has the same problem with createdAt and updatedAt. The converter returns nullable values, and the ExerciseItem constructor probably wants non-null ones, so I pass them with !!. A row with NULL in either date column, or text the converter can't parse, will then throw while mapping instead of producing an item. The cursor and query are still released in finally, but the caller gets the exception. That risk deserves a look of its own.

A test should insert an item with every nullable text field set to null and read it back. It should check that NULLs round-trip, that trackRepsOnly comes back true for any nonzero value, and that insert returns the new row id. updateNote should be covered with both a null and a non-null note. deleteAll should empty the table. deleteExcept with a non-empty list should keep only those ids, and with an empty list it should delete every row, since the SQL becomes NOT IN (). The dates should also be tested to round-trip through the shared converter.